Playing a free course from a scanned question does not work properly. The player's pause and play controls act backwards, seeking by bar or gesture misbehaves, and the video is not reliably fetched from the host the server names. Users should be able to open a free course, watch it, pause, resume and seek within it. There should be an end-to-end test that proves this against the test server. The existing scan test's expectation about the player URL needs to match how the address is handled.

Today the scan test follows a question detail through to the player and asserts that the "cwareUrl" extra already points at the local test server. Everything under that assertion is shaky. SearchVideoPlayer's pause() actually resumes and its resume() actually pauses, and its comments admit it. Its getDuration() returns the current position. PlayController gates seeking and the play button on isPrepared(), while SearchVideoPlayer's own comment says "released" is the flag that really means prepared. So the screen never exercises real playback, and nothing tests it.

I plan to fix the player so the names match the behaviour. getDuration and getCurrentPosition become separate methods, and the checks use the released flag. Renaming the flag everywhere would also work, but it is a much wider edit than this needs. Because the rewrite from the video host to the server-named host should happen in the player, the scan test's assertion has to change. The detail screen now hands over the URL with the video host's own address, and the test must expect that instead of the local server. I also need to make questionDetail and courses in ScanTest package-private, not private, so a new player test can reuse the same route to a free course.

That new test should pin down several things. The media player's data source ends up on the local server with the session "?sid=" query. The play button moves the state from STARTED to PAUSED and back. Letting go of the seek bar at a position inside the one-minute video lands there. It also needs to drive surface creation by hand, and it needs a media-info provider that answers only when the server returns 200.